The weather loader cannot clear its "weatherUpdated" marker because the shared app state it calls has no usable way to store that flag, so the code does not build. Both failure paths, no results and a failed request, should reliably mark the weather as not refreshed, so later checks can tell.

Today WeatherLoader clears "weatherUpdated" in two places: the else branch that shows the "No Results" toast, and onFailure before it dismisses the progress dialog. Both call putBoolean on AppInitializer.getInstance(), but the process-wide holder now being set up in the util package has no putBoolean. It offers setFlag and getFlag for boolean flags, kept in an in-memory map. I'm switching both calls to setFlag(“weatherUpdated”, false) rather than adding a putBoolean alias. That keeps one name for flag writes across the project, and other callers probably need the same rename, which I still have to check.

Since the flags exist only in memory, they start empty in each process, and getFlag returns false for a key that was never set. So clearing the flag matches the default state. getInstance returns null until MApplication.onCreate runs init. The loader probably always runs after that, but it is worth confirming. A test should set the flag to true, run the empty-result path and then the onFailure path, and assert that getFlag("weatherUpdated") is false after each.